The composable lambda dispatches to the wrong composables. Mode 0 calls PlayerComposables.TitledButton when it should call PlayerComposables.StatusMessage. Mode 1 calls IconsKt.update when it should call IconsKt.Avatar. Both screens therefore render or act incorrectly. The lambda needs to invoke the intended composables with the same arguments it passes today.

ActionLambda2 switches on its mode. In case 0 it casts second to R0.a_2 as the callback and first to m4.a_2 as the action. It then calls PlayerComposables.TitledButton with title, callback, index, action, the composer and the changed flags from J0.d_2.d0(value | 1). In case 1 it casts first to a byte array and calls IconsKt.update with title, the Standing from second, index, data, composer and flags. The call targets are wrong: case 0 should reach StatusMessage, and case 1 should reach Avatar, which is the function that draws an avatar from bytes. I only swap the callee in each case. The casts, the argument order, the d0(value | 1) flags and the Z3.p_2.a return stay as they are.

The argument lists must line up with the new functions, so I need to check the signatures of StatusMessage and Avatar. BytesContentLambda is also being retargeted to PhotoViewer, which points to a wider cleanup of the IconsKt entry points. Probably any remaining callers of update or TitledButton need a look too. The fallthrough comment about other modes is left alone. A test should show that mode 0 renders StatusMessage and mode 1 renders Avatar with the passed bytes and Standing.